Every screen that fires a network request (get user, edit user, delete user, forgot password, login, sign-up, filters) has to cast the success callback's value by hand, for example to UserResponse or LoginResponse, and the birthdate pickers cast their callback value to Calendar. These casts are noise, and a wrong cast only shows up as a crash at run time. Callers should receive the response type that each request or picker actually produces, with no casting, so that a mismatch is caught when the code compiles. What each screen does with a response should not change.

Today each call site wraps its handler in a cast. EditProfileActivity casts the GetUserConnection result to UserResponse for onResponseGet. It does the same for the PutUserConnection result passed to onResponsePut. It casts the ForgotPasswordConnection result to LoginResponse, and it casts the date listener's value to Calendar before calling updateBirthdate. In deleteAccount it copies the response into a User local only to null-check it. The same pattern repeats in the login, sign-up, settings, test-drive and full-signup screens. SocialNetworkActivity goes further and casts whole method references to Response.Listener<LoginResponse> and Response.ErrorListener. This all points to success listeners that are declared untyped, so the compiler cannot check what a handler receives.

The fix belongs at the source. The connection classes and createOnDateSetListener probably need to state their result type, so that lambdas and method references infer it. That work sits in the other files and still needs a careful pass over each constructor. The other option is to keep the casts or add instanceof guards at every call site, but that spreads the same assumption across many places and still fails only at run time. Once the types flow through, each call site reduces to passing the response straight to its handler. The now-unused LoginResponse and Response imports in a few screens go as well.

Behaviour has to stay identical. deleteAccount still shows the deleted-account dialog only when the response is non-null, and a null response still leaves the user on the screen with no message. I am not changing that here. A test should pin down that each handler receives its expected type. It should also check that a non-null delete response triggers showDeletedAccount and a null one does not, and that picking a date still updates the birthdate field.